The animation helpers in AnimationUtils2 rely on a project-specific end-listener type for YoYo animations. We want them to use the platform's standard animator listener support, so this code no longer depends on that extra helper type. Show/hide visibility behaviour at animation end must stay exactly as it is today.

Each YoYo call in AnimationUtils2 passes an anonymous AnimatorEndListener to withListener and overrides only onAnimationEnd, which sets visibility, for example to View.GONE after a hide. The only job of that custom type is probably to give empty defaults for the other Animator.AnimatorListener callbacks. Android already ships android.animation.AnimatorListenerAdapter for this. It is an abstract class with no-op methods and it implements Animator.AnimatorListener, so it should be accepted wherever the current listener is. I swap in the framework adapter and add its import. The onAnimationEnd bodies, durations and techniques stay unchanged.

Cancellation needs a check. If the custom class did something extra on onAnimationCancel, such as forwarding to onAnimationEnd, the adapter would drop that, and the final visibility after a cancelled animation could differ. I still need to look at that class and its other callers before removing it. A test should confirm that after an animation ends, the view's visibility matches what each helper sets today.